The deposit screen sends the amount to the server run through a formatting helper, so the value may arrive as display text (for example "20,000.00") rather than a plain number. It should send the normalised value, as the loan calculator now does, go through the project's updated request path, and use a clearly named emptiness check.

Right now `submit()` in DepositActivity passes the field text through `AmountUtils.formatAmount`, which by its name adds display formatting. The calculator already documents that `unformatAmount` turns "20,000.00" into a plain number string for requests, so the deposit call should use that as well. At the same time I'm moving the request from `request` to `requestRandom` on `HttpRequester`. I still need to check that this variant takes the same activity and callback and suits a payment call like `DepositCallback`.

The form check uses `a_2.c`, whose name is unclear. Other screens are switching to commons-lang `StringUtils.isEmpty`, and I'll do the same here so behaviour reads plainly. Both the pay password and the amount must be non-empty for the form to count as valid. A test should confirm that a formatted amount is sent unformatted and that a blank password or amount keeps the form invalid.